In the geo areas menu, the parameter that `getMenuItems` receives and returns is named `menuItemList`, but it is a `Map` keyed by menu constants, not a list. The name misleads anyone reading or extending the menu code. The parameter should carry a name that matches its type, in line with the naming cleanup in the related adapter code, with no change in behaviour.

`getMenuItems` in `GeoAreasMenu` overrides a method from `RolesMenuActivity`. It takes a `Map<Integer, QuatenusMenuActivityV2.QMenuItem>`, puts four entries into it keyed by `MenuConstants.Create`, `Info`, `Sync` and `Errors`, and returns the same map. The parameter is called `menuItemList`, which suggests a list even though the code uses `put` on a map. I'm renaming it to `menuItems`. That keeps the plural sense without naming the wrong collection kind, and it matches the rename of `imageList` to `images` in `GeoAreasErrorListAdapter`'s constructor.

A parameter rename in Java leaves the signature unchanged, so the `@Override` still binds and callers are unaffected. Inside the method I only need to update the four `put` calls and the `return`. The strings, drawables, keys and the `this` listener all stay as they are. The superclass probably uses the same misleading name, but renaming it there is a separate choice and not needed here. No new test is really called for. At most, a check that the returned map still holds exactly those four keys mapped to the same items would confirm the behaviour is unchanged.